The order screens, and many other screens in the app, hard-code the full server address into every request. In the order fragment alone, the order-list query URL appears three times and the order-detail URL once. Moving to another server means finding and editing every copy, and a copy can be missed. One payment screen already points at a different host than the rest. Every screen should take its endpoint addresses from one shared place, so the backend can be changed once and stay consistent everywhere.

Right now MyOrderFragment builds its request URL from a literal string in each place it talks to the server. The initial load, the sort-by-date branch and the sort-by-money branch each repeat the orderquery.action address. The item-click handler repeats the orderDetail.action address. The same literals are copied into MyOrderActivity, PaySuccessActivity, the login, person-centre, origin and trips screens, and APKActivity. APKActivity already differs and uses another host for orderDetail. Switching environments means editing each of these by hand.

I want a single config class, Constants in com.bradenia.app.config, that holds one name per endpoint. Each call site then refers to that name. In this fragment I replace the three list-query strings with ORDER_LIST_QUERY and the detail string with ORDER_DETAIL_QUERY. Everything else stays as it is: the local variables url and url2, the parameter maps, and the request handling. The other files get the same treatment with their own names: PERSON_LOGIN, PERSON_DETAIL, CITY_QUERY_ALL, QUERY_START_STATION and QUERY_ALL_TICKET. One open point is that moving APKActivity onto the shared constant means it will call whichever host the constant holds, not its own. I need to make sure that is intended.

The constants class itself has to exist with these names and correct paths. A single typo there would break every screen at once, so it deserves a careful look. A simple test should check that each constant resolves to the expected endpoint path. A quick pass through the order list, both sort toggles and the detail tap should confirm the requests still reach the same actions. I should also search the project for any remaining literal addresses.